The feed screen fragment no longer builds. Its overrides don't line up with the method names the feed view and listener interfaces now declare. One interface method, the visible-range update, has no implementation at all. `updateFeedList` is private even though the view interface lists it. The card-polling chain calls Observable methods by short names that don't resolve. The call-to-action deep link reads a field name that doesn't exist. I want the fragment to compile against the current interfaces and models with its behaviour unchanged, so the feed, card interactions and sports card polling work again.

Right now FeedFragment declares overrides such as `openLink`, `disableCard`, `deleteCard`, `dismissCard`, `onCardClicked`, `onCardSwiped`, `onFeedUpdated`, `onFeedReplaced`, `onFeedReplacedAt` and `disallowParentIntercept`. FeedView declares `updateFeedAt`, `updateFeed`, `onPageLoaded`, `onPageRemoved`, `updateVisibleRange` and `updateFeedList`. The other names (`openWebsite`, `onPageError`, `onEmpty` and the three `update` overloads) probably come from the card listener interfaces the fragment implements, and I still need to check those. Each `@Override` that names nothing fails to compile, and each interface method left without a body is also a compile error, because the class isn't declared abstract. The fix is to rename each override to the interface's name and keep every body as it is.

The renames are mechanical, but the overloads need care. `update(int, int, int)` takes the click, `update(int, int, List<Integer>)` takes the swipe, and `update(Feed)` takes the feed-updated callback. `onPageRemoved` used to call `onCardSwiped` with `feed.cardType`, `feed.cardId()` and `feed.listIdsWithInCard()`, so it now calls `update` with the same arguments. That only resolves to the swipe overload if `listIdsWithInCard()` returns a `List<Integer>`, and I should confirm that rather than assume it. FeedView names the parameter of `onPageLoaded` and `onPageRemoved` `cardType`, while the fragment bodies index `feedAdapter.getItems()` with it as a position. Parameter names don't affect overriding, but the callers need checking to see what they actually pass.

Two interface methods need more than a rename. FeedView declares `updateFeedList(List<Feed>)`, and the fragment's existing method is private. An interface method can't be implemented with weaker access, so it becomes public; its body already logs the size, sets the adapter items and invalidates the recycler view. `updateVisibleRange(int, int)` has no implementation at all. The fragment already has `visibleRangeStart` and `visibleRangeEnd`, initialised to 0 and 1, so the natural body assigns the two arguments to those fields. I'll add nothing beyond that.

In `startCardPolling` the chain uses `Observable.a`, `.v`, `.e` and `.a`. It's unclear what those names are meant to be, and they don't resolve against the RxJava API the rest of the fragment uses (`subscribeOn`, `observeOn`, `subscribe` with a `Subscriber`). The comment above the chain says what is intended. Each card request gets its own timeout of POLL_TIMEOUT_SECONDS, all results merge into one stream, and they are delivered on the main thread. That maps onto `Observable.from` over `astroCardObservables`, then `flatMap` with a per-inner `timeout`, then `compose(NetworkModule.errorTransformer())`. Using `merge` directly would lose the per-request timeout the comment describes, so `flatMap` is the better fit. The sibling fragments and view holders get the same treatment: `compose` for transformers, and `timer`, `interval`, `retry` and so on.

In the case 9 deep-link branch the code reads `getCallToActions()[0].deepLink`, while the call-to-action model probably names the field `deeplink`. Case 10 keeps reading `deepLink` from `HotDealsFeed` data, which is a different class, so I'll leave it alone. The comment there says the card must have at least one call-to-action. That indexing assumption stays as it is.

To test this, the first bar is that the module compiles with every `@Override` resolving. Beyond that, the tests should cover a few behaviours. A dismissed card posts a swipe interaction with its in-card ids, and a click posts the click map. `updateFeedAt` and `updateFeed` replace the card and save data. `updateVisibleRange` stores both bounds. Polling replaces the matching sports card on the main thread, and one slow request times out without blocking the others.